The disposal method `dispose3` is used across game objects, bullets, GUI buttons, collisions and player states, and its name says nothing about what it does. Callers can't tell it apart from `dispose`. It needs a descriptive name throughout the codebase so the teardown path is readable and easier to maintain.

In PlayerCustomBullet, `dispose3` is an override with a guard. It sets `destroying`, disposes `altAnimation` and nulls it, then calls the superclass version and clears the flag. A static cleanup loop in the same class walks the bullet lists and calls `dispose3` on each non-null entry before clearing the list. The numeric suffix is unclear and gives no hint about the method's role. I'll rename it to `disposeFields`, which fits what these overrides do: release and null out their own fields, then chain to the parent.

This is a pure rename, so behaviour must not change. The guard flag, the order of disposing `altAnimation` before the super call, and the loop stay as they are. The rename has to happen everywhere at once. That includes the base declaration, every override, and every caller, such as CameraController, GameObjectManager, CollisionAABB and the player states; otherwise the code fails to compile. Further classes still need a look. A compile and the existing disposal tests should confirm that nothing regressed.